The cursor-rectangle code in the text-field layout action, and in related places, uses an opaque type named gn1. That name gives no hint that it is a geometry rectangle. Readers should see the real Compose rectangle type, so the scroll and cursor logic can be followed and checked.

In LayoutActions.invoke the cursor rectangle comes from ra2.F, which takes the placement scope, cursor offset, transformed text, text layout, RTL flag and placeable.e. It is then handed to scrollerPosition.a for horizontal scrolling. Its declared type is gn1, a name that hides what it is. Other code in the project already uses the same kind of value: the NaN "unspecified" rect in AppDimens, built from four float coordinates, and the rectangles converted from RectF before comparison in ComposeLambdaDispatcher. Those places are moving to androidx.compose.ui.geometry.Rect, and this file should match them.

I will import Rect and type the local as Rect. The runtime behaviour does not change. Only the declared type changes, and it must agree with what ra2.F returns and what scrollerPosition.a expects. Both signatures still need a look to confirm they speak Rect. If they do, compiling the file is the test, and the existing scroll tests should pass unchanged.